The client setup's menu-to-screen registrations use single-letter lambda parameters (p, i, c), so it is hard to see at a glance what each argument is. Give them descriptive names, with no change in behaviour, so that the registrations read clearly and are easier to maintain.

In registerScreens, each menu type is bound to its screen with a lambda. The lambda takes the menu, the player's Inventory and the Component title, and passes them straight to the screen constructor. The parameters are named p, i and c, which tells a reader nothing. I will rename them menu, inventory and title. The explicit parameter types stay as they are, and so does the argument order passed to EtheriumStoveScreen and VoraciousPanScreen. The change is purely cosmetic. A method reference to each screen constructor would be shorter, but the explicit typed lambdas are probably there so the register overload resolves cleanly, so I'd rather not touch that.

The same tidy-up belongs in EtheriumStoveScreen's outside-click check. There the local named flag becomes outsideStove, to match its comment, and the redundant (double) casts go away. The int operands are widened in the comparison anyway, so the result does not change. No new test is needed. A manual check that both screens still open, and that clicks outside the stove with the recipe book shown behave as before, is enough.